The security screen test in app.settings has its own private helpers for walking the view tree and collecting texts and buttons. Other screen tests in the same package need the same lookups. They should share one copy so that each test does not carry a duplicate.

SecurityScreenTest defines three private functions. views recursively flattens a View and its ViewGroup children. texts keeps TextViews that are not Buttons and maps them to their text. buttons filters the tree to Buttons. The test uses buttons(content) to click "5 menit". Since these helpers are private, any other settings test would have to copy them. The package already has a shared helper file holding awaitMain, which drives the main looper, so I move texts and buttons there as top-level functions. views stays private there because only those two need it.

Their behaviour must stay identical, including the rule that excludes Buttons from texts, since Button extends TextView. Once they move, the test file no longer needs its ViewGroup, Button and TextView imports, and I remove them. It still uses View and still calls buttons through the package-level function. Same-package visibility means no new import is required. The existing timeout assertion still covers this, and it should pass unchanged.